The tournament data-list screen is hard to follow and maintain. The view model calls are named backwards: the per-tab stats list is requested through something called "tab", and the tab list through something called "data list". The pinned-header decoration is configured through builder calls and a click-listener base class whose names are unclear single letters. The team, player and hero checks sit in a generic utilities package. I want this screen and its sibling fragments and adapters to use meaningful names for all of these, with no change in what users see.

Today the fragment subscribes with getTournamentTabObserver() and loads rows with requestGetTournamentTab(mTournamentId, mTypeId!!, position), even though what comes back is the stats list for one data tab. Meanwhile the game fragment, which really fetches the tabs, calls requestGetTournamentDataList(mGameId!!). Anyone reading either fragment is misled about which request does what. The renamed view model members, tournamentDataObserver and requestGetTournamentDataList on this side and tournamentTabObserver and requestGetTournamentTab on the tab side, swap the names back so that each one matches what it carries. The arguments and the observer callbacks stay exactly as they are, so onLoadSucceed still receives it?.list.

The pinned headers are the other sore spot. Both RecyclerViews get a decoration built as b_2(1).b(false).a(listener).a(ids).a(), and the two click handlers subclass a and override b(view, id, position). What each call means is unclear. I will move to the named form of the same library surface: PinnedHeaderItemDecoration.Builder(1), disableHeaderClick(false), setHeaderClickListener, setClickIds, create(), with OnHeaderClickListener and onHeaderClick for the handlers. I am renaming at the call sites rather than adding local wrappers or typealiases over the unclear names, because a wrapper would leave two vocabularies in the code. The header view type stays 1 for both lists. The rank list still listens on R.id.tv_item_data_title_label, and the data list still uses getHeaderListClickIds(), so which taps reach which handler is unchanged. The adapter side has to match, so DataListAdapter's attach hooks move to HeaderTypeHelper.attachRecyclerView and attachViewHolder with the same type 1.

There are some smaller moves. isHero, isPlayer and isTeam are imported from the kind package now. The position dialog's setDialogFromBottom(this) becomes the fromBottom() extension. Because it is called inside Dialog(...).apply, the receiver is still the dialog itself. In the sort comparator, statsArray becomes stats. The index and the isAsc branches stay as they are, so the ordering is untouched.

Several other places have to change in step. CsgoMapListFragment uses the same observer and request pair, and it also reads item.stats, item.name and item.logo instead of the getter calls. It uses the top-level formatByType, not StatsUtils. TournamentGameFragment switches to the tab names and reads data.id where it used data.tabId. DataListAdapter and DataTitleRankAdapter need the new kind imports. DataTitleRankAdapter also moves from the typeId.isTeam() receiver style to isTeam(typeId), and it imports load instead of loadImage. Any other caller of the old view model names or the old util package probably breaks at compile time, so I still need to search the whole module for stragglers.

On edge cases, the mTypeId!! and mGameId!! assertions stay, so a missing route argument still throws as before. The header title handler still only opens the position filter when isPlayer(mTypeId) && !isCsgo(mGameId). The list handler still ignores taps that arrive with a null view. Nothing here should alter null handling; the goal is only that every reference resolves to the renamed member.

For tests, the useful thing to pin down is routing. Requesting a data tab must hit the data-list request with the tournament id, type id and position, and its result must arrive through the data observer. The game fragment's tab load must come through the tab observer. A UI test should check that tapping the title label header on the rank list, and each id from getHeaderListClickIds() on the data list, still fires the right handler. It should also check that sorting a column in both directions gives the same order as before.